The parameter names on several methods of the `Os` interface do not match what the arguments actually are. This affects `getLogicalContent`, `getFileInfo`, the `getFiles` overloads, `listDirectory`, `getRecursiveDirectoryContent`, `getSqlServerTable` and `copyFile`. For example, a size limit is called `level` or `flags`, and SQL Server user and password arrays are called `keys` and `datatypes`. The Javadoc on the four-argument `getFiles` only guesses at what its last flag does. Anyone who implements or calls this interface is misled. The names and that comment should describe the real meaning of each argument. Signatures and behaviour must not change.

Right now the `Os` interface declares its file-system and utility methods with parameter names that do not fit their role. `getLogicalContent` takes `maxDepth`, or `depth` plus `flags`, but the int is a size limit and the second int is an access type. `getFileInfo(String, int)` calls its size limit `flags`. The array form of `getFiles` pairs `ignoreCodes` and `decodeDateFlag` with each path, when they are per-entry max sizes and recursion flags. The directory forms use `level` and `data` for a max size and a recursive switch. The Javadoc on the four-argument `getFiles` hedges with "presumably" about a `noAccumulate` caching meaning. `listDirectory`, `getRecursiveDirectoryContent`, `getSqlServerTable` and `copyFile` have the same problem. `getSqlServerTable` in particular names user, password, server, instance and table as keys, datatypes, alias and constraints.

The cause is naming only. The types and arity are already right, which is why callers compile fine while being misled. The fix is to rename the parameters to what they mean. That gives `maxSize`, `accessType`, `maxSizes`, `recursives`, `recursive`, `recurseDirectoryContent`, `path`, `mustContain`, `user`, `password`, `server`, `instance`, `table`, `sourceUri` and `destUri`. I also rewrite the `getFiles` comment: the last flag is passed on for each entry found so a directory's content is read recursively too, with the effect still depending on the implementation. I considered reordering arguments, or adding a parameter object for the SQL Server call. Both would break every implementor and caller, and the request is to keep signatures identical. Java parameter names are not part of the binary or source contract, so a rename is safe to ship alone.

The meanings I am encoding are what the arguments really are, not what the old names said. Before writing the new names I still need to check them against the implementations and call sites of these methods. The array `getFiles` Javadoc already says results line up with args by index and all arrays should match args in length. That still holds with `maxSizes` and `recursives`. The odd mixed indentation around `copyFile` stays as it is, because only the parameter names there change.

No other code needs to change for this to compile. Implementing classes may still carry the old names, and those probably deserve the same rename separately for consistency. I also still need to look at whether any Javadoc elsewhere refers to the old parameter names with `@param`. No behavioural test applies. The useful check is a compile of all implementors and callers, to confirm no signature moved.